The resource-id holder classes that the tiled gallery viewer activity relies on have misleading names. The class holding the "no image" drawable is called AttributeIds. The class holding the page-change animations is called ViewIds2. The class holding the view ids is called LayoutIds2. Anyone reading the activity setup has to open each holder to learn what kind of resource it returns, and it is easy to pass the wrong one. The holders should be named for the gallery they serve and for the resource kind they carry, with no change in behaviour.

Right now the activity's setup code pulls its resource ids from three small holder classes, and the names don't match what they hold. `noImageBitmap` is decoded from `AttributeIds.noimage`, but that field wraps `R.drawable.noimage`, so it's a drawable, not an attribute. `gridContainer`, `viewerContainer`, `mainImageView`, `sideImageView` and the `gridView` looked up later are all found through `LayoutIds2`, whose fields wrap `R.id` values, which means view ids rather than layouts. The four slide animations come from `ViewIds2`, which actually wraps `R.anim` entries. So each name points at the wrong resource kind, and the trailing "2" gives no clue which viewer the class belongs to.

The cause is only naming. The values are fine: each holder field is a direct alias of the matching `R` constant, and the activity passes them to the right APIs (`BitmapFactory.decodeResource`, `findViewById`, `AnimationUtils.loadAnimation`). The runtime is correct. Reading it is not: a line like `AnimationUtils.loadAnimation(app, ViewIds2.translatebackx)` looks wrong even though it works.

I'm renaming the three holders to `NewTiledGalleryDrawableIds`, `NewTiledGalleryViewIds` and `NewTiledGalleryAnimIds`. That follows the prefix already used by the companion classes this file imports (`NewTiledGalleryClickListener`, `NewTiledGalleryHandler`, `NewTiledGalleryAdapter`), so the whole group reads as one unit. One option the code hints at is to drop the holders and use `R.drawable`, `R.id` and `R.anim` directly. I'm not doing that, because the holders exist to keep the `R` import, tied to one build flavour's package, out of this shared activity. Going direct would put that package dependency back here. Another option is to merge everything into one holder, but that loses the resource-kind split, and that split is the clarity I want. The field names stay as they are (`noimage`, `gridcontainer`, `translateforyb` and so on), so only the qualifier changes at each call site.

In this file, the three imports and every qualified reference change. That covers the drawable decode, the two container lookups, the four animation loads, the main and side image view lookups, and the `gridView` lookup inside the `useGridLayout` branch. Nothing else in the file changes. The animation listener wiring, `setFillAfter(false)` on all four animations, the touch and zoom settings and the handler construction all stay the same. The holder classes get renamed in place with their fields and doc comments kept. Any other code that still refers to the old names won't compile, so I still need to search the project for `AttributeIds`, `LayoutIds2` and `ViewIds2`. Those names are generic enough that another viewer probably has its own classes called that, so I'll check each hit before touching it.

Edge cases are few, since each new name resolves to the same `R` constant as before. What I must avoid is mixing holders while editing, such as pointing a `findViewById` at the anim holder. That would still compile because the values are plain ints, and it would only fail at runtime with a null view or a resource-not-found error. I'll check each site by resource kind, not just by text.

For tests, the useful check is that the activity still inflates with both `useGridLayout` settings. Each found view should be non-null and of the cast type, all four animations should load, and `noImageBitmap` should decode to a non-null bitmap. A small unit check can also confirm that each holder field equals its `R` counterpart, so a later edit can't quietly repoint one.